The voice typing screen no longer fits the rest of the app. Its Java collaborators (the history row click handler, the screen's click listener and the history observer) expect the shared base activity, a Koin-provided view model and direct access to the activity's history list, adapter and state flags. The activity still uses the old base class and keeps all of that private. The screen should compile against these collaborators and use the new binding's root view. While recording, the status label should show the clear-all-history text that the click handling relies on.

Today VoiceTypingActivity extends the old app.ui.base.BaseActivity and gets its TranslatorViewModel lazily through ViewModelProvider. It keeps sentenceList, sentenceHistoryAdapter, isSpeaking, isRecording and isTextEmpty as private properties, and sentenceList and the adapter are lateinit. updateMicColor and updateListeningState are private. The listeners and observer that drive this screen are Java classes, and they now reach straight into the activity. HistoryClickListener reads activity.sentenceList, activity.sentenceHistoryAdapter and activity.viewModelLazy. VoiceTypingClickListener reads activity.isRecording, activity.viewModelLazy, activity.sentenceList and activity.sentenceHistoryAdapter. ActivityObserver writes sentenceList, isSpeaking and sentenceHistoryAdapter. None of that compiles against private Kotlin properties.

HistoryClickListener also moved to base.BaseActivity, with getBinding(), and it casts viewModelLazy to kotlin.Lazy before calling getValue(). So the activity should extend base.BaseActivity<ViewBinding> and get its view model from Koin's viewModel delegate. I keep that Lazy in a @JvmField named viewModelLazy and let the private viewModel delegate to it, so Kotlin code keeps the short name and Java sees a plain field. I could instead add Kotlin getters, but the Java callers use field syntax, so @JvmField is the least disruptive choice. The flags get the same treatment. I make updateMicColor and updateListeningState public because other code probably calls them after changing the flags, although that still needs a look.

sentenceList and sentenceHistoryAdapter become nullable and start as null, not lateinit. @JvmField cannot go on lateinit, and the Java side already null-checks both before use. Before the observer has delivered a list, a delete or clear-all click just skips the list step. Kotlin code in the activity that touched these fields directly now needs safe calls; I need to go through the rest of the file for that.

The binding's root is now exposed as rootView, not rootLayout. The global layout listener is registered on that view's tree observer, so only the accessor name changes.

In updateListeningState, the recording branch sets statusText to R.string.listening. VoiceTypingClickListener treats a click while isRecording as clear-all only when actionText equals the clear-all string, resource 2131820801. For that to trigger, the recording state has to show that text, so I set it from R.string.clear_all_history. I still need to confirm that statusText and actionText are the same view in the binding, and that clear_all_history is the resource the listener compares against. Otherwise the label and the check will disagree.

A test should open the screen with incoming text, let the observer post a history list, and then check several things. Deleting a row removes it from sentenceList and refreshes the adapter. Entering the recording state shows the stop icon, hides the mic icon as GONE, and shows the clear-all text. Clicking it clears both the list and the stored history. It should also cover the early case: clicking before any history arrives must not crash on a null list or adapter. Finally, the mic tint should be magenta for empty text and red otherwise, and it should be re-evaluated once initData has set isTextEmpty.